The field names on the shift pay data and domain models no longer say what they hold, so the repository code that maps between them reads wrong. A delivery option's expected-delivery text is stored as `displayText` and its enabled flag as `isActive`. The payroll period's pay date is called `paybackDate`. The bank-copy request names its id `plaidItemId`. Address parts are called `subdivision` and `postalCode`. Alert settings use `debitFee` for the instant-deposit fee. Past transactions flag advances with `isOvertime`. Every field should be named for its real meaning, with behaviour unchanged, so the mappings can be trusted and are easier to maintain.

Right now the repository builds delivery options, payroll periods, user address bodies, alert settings and advance payloads. The values are correct, but many of the names around them are not. In the delivery option builder, `it.expectedDelivery` goes into `displayText` and `it.isEnabled` goes into `isActive`. The payroll summary reads `payrollPeriod.paybackDate` and `payrollPeriod.paybackMoved`. The advance body takes its delivery method through a field called `type`. `UserAlertSettings` has `autoCashOut` sitting next to `lowBalanceAlertEnabled` and `billTrackingAlertEnabled`, and `debitFee` is really the auto-cashout instant deposit fee. The problem is naming drift: the DTOs and domain models were named loosely, or after something they no longer represent, such as a Plaid item rather than a bank account.

I am renaming the fields at their declarations and updating every place that maps them, so each name carries its real meaning. The domain side of the delivery option mapping becomes `expectedDelivery` and `isEnabled`, matching the DTO. The payroll period DTO exposes `payDate` and `shiftedFromOriginal`. The address body uses `street`, `state` and `zip`, and the domain address follows with `state`, `zip` and `countryCode`. Alert settings become `autoCashoutAlertEnabled`, `autoCashoutThreshold` and `autoCashoutInstantDepositFee`. The advance body uses `deliveryMethod`. I could add aliases or adapter properties instead, but that keeps both vocabularies alive, and the misleading names would keep spreading. A clean rename lets the compiler find every use.

The risky part is the wire format. Renaming DTO properties only keeps the same JSON if the serialized names are pinned by annotations. I still need to check each renamed DTO field (`payDate`, `shiftedFromOriginal`, `street`, `zip`, `deliveryMethod`, `bankAccountId`, `canAddMultipleBankAccounts`) to confirm the JSON key is unchanged. The bank-copy request also worries me. The code still passes `false`, and the comment above it still says the balance check is turned off. If the flag's meaning is now about adding multiple bank accounts, that comment and the value need a second look rather than blind carry-over. The blank-country fallback to the locale country stays the same; it just reads `countryCode` now.

Other code moves with this. The partial payments repository switches to `TransactionActivityPagingSource`. It maps `formattedAmount`, `isAdvance` and `date`, and reads `upcomingPaybacksList`. ViewModels, UI code and tests that read the domain fields (`UserAlertSettings`, the delivery option model, `PreviousTransactions`, `PendingTransactions`, the address model) will probably need updating too. The compiler should flag all of them.

Tests should pin the mappings so the rename cannot quietly swap values. `expectedDelivery` and `isEnabled` should pass straight through. `hasPaybackMoved` should be true exactly when `shiftedFromOriginal` is non-zero. A null pay date should fall back to now. An instant delivery type should produce a DEBIT delivery method and anything else ACH. `debitFeeDollars` should land in `autoCashoutInstantDepositFee`. Serialization tests on the request DTOs should assert the JSON keys are unchanged.